The HubMenuSearchBinding class does not compile against the androidx data binding library. It refers to types that are not imported and calls a mapBindings helper that is not the library's. It also lacks a method the base binding class requires. The class needs to build and behave like the other generated bindings so the hub menu search screen can inflate.

Right now the public constructor passes the result of ViewDataBinding4.mapBindings(view, 11, null, viewIdMap) to the private constructor. The file also uses DataBindingComponent without importing it. The library's static ViewDataBinding.mapBindings takes the DataBindingComponent as its first argument, so I'll import DataBindingComponent and ViewDataBinding from androidx.databinding. I'll then call ViewDataBinding.mapBindings(bindingComponent, view, 11, (IncludedLayouts) null, viewIdMap). The count of 11 and the null include spec stay as they are, because the comment says 11 covers the highest slot plus the root and there are no included layouts.

ViewDataBinding also declares onFieldChange as abstract, and this class doesn't implement it. This binding observes no fields, so returning false is correct and matches the no-op setVariable. The sibling bindings (TransactionCardBinding, EmiDetailBinding, SmsModeMenuListItemV2Binding) need the same treatment, and ResetPinVerificationBinding also moves to IncludedLayouts. A test should inflate the layout and check that each slot in viewIdMap casts to the expected view type.